The SHA-1 digest class works, but it is hard to read and review. The 4-byte staging array and the method that consumes it are named as if they held a whole block, when they hold one 32-bit word; SHA-1 blocks are sixteen words. The word-array loops are written in a roundabout style with throwaway local aliases, renumbered loop counters and redundant casts. I want the class, and the matching key-pad loop in the HMAC helper, rewritten so names match what they hold and loops read plainly. Every digest and MAC output must stay exactly the same.

Today the class stages incoming bytes in a four-element array called currentBlock, tracked by currentBlockOffset. When four bytes are gathered, processBlock packs them big-endian into one int and stores it at Wt[wordOffset]. When wordOffset reaches 16, transform expands Wt to 80 entries, runs the four rounds, adds the results into h0 through h4, and clears wordOffset and Wt. The finishing step feeds Byte.MIN_VALUE, which is the 0x80 padding byte, and then zeros until the staging offset returns to 0. If wordOffset is then above 14, it runs one more transform. So what the code calls a block is really one word, and the real block is the sixteen entries Wt gathers before a transform. That mismatch is the main thing I want to fix, because anyone checking this against the SHA-1 description reads "block" as 64 bytes.

I will rename the staging array and its offset to wordBuffer and wordBufferOffset, and rename processBlock to processWord. I am not restructuring into a 64-byte buffer, even though that naming hints at it. That would change how the bulk loop in update(byte[], int, int) steps through input and how padding is handled, and this work is meant to change no behaviour. The bulk loop keeps its strict len > wordBuffer.length test and its byteCount bookkeeping exactly as it is now. Only the names change.

The rest is mechanical tidying. In update(byte), the local alias and the split post-increment become a direct this.wordBuffer[this.wordBufferOffset++] store, and in processWord a direct this.Wt[this.wordOffset++] store, each with the same ordering. The clearing loops in reset and at the end of transform currently loop forever on i != words.length and return from inside. Since the counter starts at 0 and goes up by one, a plain i < this.Wt.length loop stops at the same point. In transform the clear is the last statement, so dropping the early return changes nothing. The four round loops each use their own counter name (i2 through i5). Each counter is scoped to its own for statement, so they can all be i. The (byte) 0 casts can go, because assigning the constant 0 to a byte or a byte array element needs no cast.

The HMAC helper has the same pattern. Its inner-pad loop makes an alias ipad for secret and copies the index into i before XORing with 54. I will write it as secret[length] = (byte) (secret[length] ^ 54). The alias was the same array, so secret is still modified in place as before. The outer pad loop with 92 already reads cleanly and stays as it is.

The fields and processWord are public, so anything elsewhere in the project that reaches currentBlock, currentBlockOffset or processBlock by name will stop compiling. I still need to search for those uses and update them. Apart from that, no other code should need changes.

Because behaviour must not move, tests should pin outputs rather than structure. They should cover the standard SHA-1 test vectors, including the empty input and inputs whose length leaves wordOffset at 13, 14 and 15 before padding, since those take different paths around the extra transform. They should also check that feeding bytes one at a time, in uneven chunks and in one bulk call all give the same digest, so the path from partial word to bulk words is covered. Finally, a digest reused after reset should match a fresh one, and an HMAC-SHA1 result should be checked against a known vector.